When a CircularImageView is given wrap_content or an AT_MOST size, it ignores the normal ImageView measurement and falls back to fixed inner dimensions. The view then sizes wrongly for its drawable and its layout constraints. Non-exact sizes should follow standard ImageView measuring behaviour.

Right now onMeasure never calls super. For each axis it takes the spec size when the mode is EXACTLY and otherwise uses innerWidth or innerHeight. It then adds 2 pixels to the height for a slight margin. Because of this, AT_MOST and UNSPECIFIED specs skip ImageView's own logic. That logic takes the drawable, padding, adjustViewBounds and the parent's AT_MOST limit into account. So a wrap_content view can come out at an arbitrary inner size and may even exceed the space the parent allows.

I will call super.onMeasure first and use getMeasuredWidth and getMeasuredHeight as the fallback for non-exact modes. EXACTLY keeps using the spec size. This reuses ImageView's computation and avoids re-implementing drawable sizing here. The margin adjustment after this point runs on the new values, and its 2 pixels could push past an AT_MOST bound, so that still needs checking. I should also check whether innerWidth and innerHeight are still used anywhere else. A test should pin down three things: an EXACTLY spec still yields the spec size, an AT_MOST spec stays within the bound and tracks the drawable, and an UNSPECIFIED spec with no drawable doesn't fail.